Tapping the login button on the empty-state page fires the "state shown" callback instead of the empty-click one, so hosts never learn the user tapped it. The empty-state icon should also keep following the skin. Every state page in the app should work against one shared state adapter.

In the empty state (view type 4), the adapter reads iv_icon. When iconRes is not -1, it asks SkinPage for the page that owns the view and applies the icon as a skinned src. It also sets the image resource directly, so the icon appears even when no skin page is found. The tv_login click listener calls callback?.onStateShown(), which is the wrong signal for a user tap. It should call callback?.onEmptyClick(). The skin calls also need to move to SkinPage.fromView and applySrcSkin, which are probably the helper's current names.

I am keeping the direct setImageResource fallback and the -1 guard as they are. The other pieces have to match this adapter. StateLayout should drive it through onBindView, networkBad, iconRes and tipText. The subclasses should override createView and onBindView and use setIconRes and setTipText. A test should confirm that tapping tv_login calls onEmptyClick exactly once and never onStateShown. It should also confirm that a non-default iconRes still shows when no skin page exists.